When I pick a community that has no room yet (no block or building), the add-location screen's unit field should stay blank and submitting should ask me to choose a unit. Instead the unit field can show leftover text such as "null". That looks like a real unit, so the prompt may not appear.

In setCommunityDetail, a present block name gives block name, a dash, then the building number. With no block name, the else branch appends getBuildingNumber() unconditionally. For a community-only roomInfo that value is probably null, and StringBuilder turns it into the literal "null". That text then probably lands in my_yuan, so the unit field is no longer empty. The submit check that should toast please_choose_unity likely keys off that field, so the user is never prompted. I am guarding the else branch with StringUtil.isNull on the building number. I am keeping the block-name branch as it is, so the dash and number still follow a block name. I am also updating the doc comment to match.

The test pins the flow down. It starts from the route with location allowed, taps my_community, and returns a UnitRoomInfo that has only communityId and communityName. It then asserts that my_yuan is exactly "" and that tapping btn_submit shows please_choose_unity. Separately, I am adding onDestroy to stop and destroy mLocationClient when it exists, so the location client does not outlive the activity.